Both agenda appointment screens, the personal one and the planning one, hand back a hard-coded result code of 11 when an existing item is edited or deleted. The calling screen has to match that bare number. The value should come from one shared, named place, so the screens and their caller cannot drift apart.

Right now AgendaPersoonlijkeAfspraakActivity calls setResult(11) in two places. One is the delete confirmation handler, right after MediusCall.agendaitemVerwijderen and just before finish(). The other is the save path when idAgendaItem is not -1. New items still return RESULT_OK. AgendaPlanningsAfspraakActivity has the same two spots. The comments there even explain what "11" means, which shows the literal doesn't say it by itself. The cause is a magic number spread over two activities and, probably, whatever onActivityResult checks for it. I'll point every one of these at a named constant on Global, CLOSE_EXTRA_ACTIVITY, and not add a separate constant in each activity. That way the sender and the receiver share a single definition.

The constant has to keep the value 11. The caller's comparison probably still needs a look so it uses the same name. A test should confirm that deleting or editing an existing item returns that code, and that creating a new one still returns RESULT_OK.